When extracting audio from a video fails partway through, for example a read error after the output has started, the output writer is never closed. The native resource stays open and the partial output file may stay locked. Failed extractions should always clean up after themselves.

Right now `extract` creates the `MediaMuxer` as a local val inside the try block. The finally block releases only the `MediaExtractor`. On the normal path the muxer is probably stopped and released near the end of the try. If anything throws after `MediaMuxer(...)` is constructed, the catch logs "audio fail" and returns false, but the muxer is never released. That can happen in `addTrack`, `start`, or the sample copy loop. The same leak happens on the early `return false` if one exists after construction. The fix is to move the muxer to a nullable var declared before the try, so the finally can reach it.

In the finally I call `stop()` wrapped in `runCatching`, because `stop` throws when the muxer was never started or was already stopped. The normal path probably stops it already, so this must tolerate that. Then I call `release()`. I should check whether calling `release` twice is harmless, or remove the in-try release. A test should force a failure after the muxer starts and confirm the output file is closed and a later extraction still works.